The network dependency module in the di2 package has been renamed and broadened into a core module, and the header interceptor factory is now the auth interceptor factory. The service component's wiring still names the old module and factory and still calls their old static provide methods, so it no longer compiles against them. The component should build and wire the same graph as before: one cached instance of each interceptor per component, the Context available before the offline interceptor needs it, and nothing constructed until it is first requested.

Right now the component builder holds a NetworkModule and creates a fresh one when none was supplied. It passes that module through the ServiceComponentImpl constructor into initialize(). There the Context comes from ContextFactory.provideContext, and the settings and logging interceptors come from HeaderInterceptorFactory.provideHeaderInterceptor and LoggingInterceptorFactory.provideLoggingInterceptor, each wrapped in DoubleCheck.provider. Other entries, such as preferencesStore and offlineStore, already use the factories' create methods. Since the module type is now CoreModule, and OfflineStoreFactory already takes a CoreModule, every import, field and parameter that still says NetworkModule breaks the build.

The mixed calls matter beyond the rename. By the usual factory pattern, the provide-style statics probably return the built object rather than a Provider. DoubleCheck.provider wants a Provider, and OfflineStoreFactory.create takes a Provider<Context> for context. Those calls therefore probably don't type-check, and even where they do they would build objects eagerly inside the constructor. That contradicts the comment saying the constructor only links provider objects. So I'm moving all three entries (context, settingsStore and loggingInterceptor) onto create(...), which hands back a factory. The Context stays unwrapped, as its comment says, and the interceptors stay behind DoubleCheck so OkHttpClientFactory gets one instance of each per component.

I could also rename the networkModule field and the networkModuleParam parameters to match the new type. I'm keeping the names so this stays a pure type and factory swap that is easy to review. The field settingsStore holding the auth interceptor is an unclear name, but renaming it would touch every reader in this file, so I leave it alone. I keep the builder's null check and the default construction of the module as they are, with only the type changed.

Ordering in initialize() is the edge case to watch. context must still be assigned before offlineStore's create call receives it, and settingsStore and loggingInterceptor must be assigned before anything that takes them, OkHttpClientFactory presumably. I'm not reordering anything, only changing which factory method each line calls. Nothing is moved below a line that passes it, so no factory receives a null provider.

Several other places still need a look. Any public builder setter for this module probably still accepts the old type. AuthInterceptorFactory, LoggingInterceptorFactory, CoreServiceFactory and ContextFactory each need a create method with the parameter types used here. OfflineStoreFactory already calls provideOfflineInterceptor on the module, so CoreModule has to declare that method. Any remaining references to HeaderInterceptorFactory elsewhere in the project also have to go.

A test should build the component without supplying a module and check that it falls back to a default one. It should ask for the offline interceptor twice and get the same instance, and do the same for the auth and logging interceptors. It should also confirm that building the component does not call the module's provider methods until something is first requested. Finally, it should confirm that the OkHttpClient built from the component carries exactly those cached interceptor instances.